Adding a quick dial while the home grid is being dragged (from the menu or the web app centre) reloads the items mid-drag. The drag then works on a stale list, and its new order can be lost or overwritten. The reload should wait until the drag ends and the user's reordering has been saved. Only then should the grid show the fresh items.

Today refreshLayout always posts a DataLoadRunnable to the AsyncQueue, and message 105 then replaces the items. Other paths now add quick dials in the background: the menu's add-quickdial item and the app centre's result callback. Any of them can trigger a refresh while the user holds and moves a tile. At that moment the grid's positions have not been saved. onItemsChanged posts the SnapshotRunnable only when the drag finishes. A read that lands first shows the old order, and the snapshot afterwards may write positions for a list that no longer matches.

I want to defer rather than drop the refresh. While dragEnabled is true, refreshLayout only records reloadAfterDrag. onItemsChanged posts the snapshot first and then, if the flag is set, clears it and calls refreshLayout again. Because the queue probably runs jobs in order, the save should finish before the read. Several refreshes during one drag collapse into one reload. I still need to check that dragEnabled is already false when onItemsChanged runs, or the deferred call would just set the flag again. A test should add an item mid-drag, drop, and assert that both the new order and the new item appear.